Tapping the card row on the profile screen opens the card's barcode screen, but that screen does not reliably show the card's factory number, which is what the card row is meant to hand on. The barcode screen reached from the profile should display the card's factory number, so members see the right code to scan at the club. This path needs a regression test that covers it.

Today the card barcode test only covers the first path. It starts signed in, opens the barcode screen from the start screen, and checks that "100001" and "Alex Morozov" are shown. Nothing covers the profile route. On that route the card row (profileCardView) launches the barcode screen with whatever card value it passes on, and a member expects the factory number there. The likely cause is that the row passes the wrong field or drops it. I still need to check what the profile row actually sends before I touch the app side.

I'll extend the existing test rather than add a new class, because it already has a signed-in start activity and the same card fixture. From start I navigate with startDesignNavigation(NavigationActionInfo.PROFILE) and take the profile with openNext. Then I wait until profileCardView exists and is shown, because the profile loads asynchronously and a click on a hidden or absent view would prove nothing. I click it and assert that the next activity shows "F100001", the fixture card's factory number. That pins down that the row hands on the factory number and not the plain card number. I need the View, NavigationActionInfo, startDesignNavigation and openNext imports.